The label placer gives wrong answers in two places. It reports itself inactive even when the held mask matches the active mask in the low maxLevel bits, ignoring bit 0. It also decides whether a label gets a rotated bitmap from a y coordinate, not from the label itself. Placement should depend only on the masks and on the kind of label.

isActive is meant to return true when heldMask and activeMask agree in the low maxLevel bits, ignoring bit 0. Today it ORs in 1, then inverts the XOR before shifting. The inversion flips the sense, so the test passes only when every relevant bit differs. Held 0b110 with active 0b111 differs only in bit 0, yet the current comment itself works through why it comes out not active. I keep the shift by 32 - maxLevel, which discards the bits above maxLevel. I replace the inversion with a mask that clears bit 0 from the XOR, so the result is zero exactly when the bits that matter agree. The activeMask >= 0 guard stays. A test should pin down that held 0b110 against active 0b111 with maxLevel 3 is active, that held 0b010 is not, and that a negative activeMask is never active.

For the rotated bitmap, the check on node.type == -1 and !preRender stays. The coords[1] != 5 part tests a coordinate that can equal 5 by chance, and it says nothing about the label. The labels that should not get a rotated bitmap are the short offset-5 ones drawn in an upright box. So I exclude node.offset == 5 with a label shorter than 6 characters, and the segment-aligned labels keep getting the extra width. A test should check that a label at offset 5 with a length of 6 or more still gets the wider width. It should also check that a coordinate of 5 no longer changes the outcome.